FinishController, MenuController and SplashScreen carry many empty stub methods: input callbacks that only return false, and screen lifecycle hooks with empty bodies. These exist only to satisfy the libGDX interfaces. They hide the few handlers that do something, such as Back/Backspace navigation and the rate-game tap. The classes should contain just their meaningful logic, with input and screen behaviour unchanged.

FinishController implements InputProcessor directly. Because of that, it spells out keyDown, keyTyped, touchUp, touchDragged, mouseMoved and scrolled, and each one only returns false. The real work is in two places. keyUp sends the game to menuscreen on BACK or DEL. touchDown calls Madgic.googleServices.rateGame() when the touch falls inside srate's bounding rectangle. libGDX's InputAdapter already supplies no-op defaults that return false for every InputProcessor method. If the class extends InputAdapter, I can delete the stubs and leave behaviour exactly as it is. The remaining overrides stay marked @Override, so the compiler still checks their signatures, including keyUp(int). Both of the remaining handlers keep returning false, so event propagation doesn't change either.

MenuController gets the same treatment. So does SplashScreen, which should extend ScreenAdapter so its empty resize, show, hide, pause and resume methods can go. One constraint matters: Java allows only a single superclass. I still need to confirm that none of these classes already extends something else, and that callers use them only as an InputProcessor or a Screen. A test should check that Back or Backspace on the finish screen still opens the menu, and that tapping the rate sprite still triggers rating.